The shared click dispatcher no longer fits the code around it. HomeActivity now holds a standard Material Snackbar instead of an unclear snackbar type, and the dispatcher still refers to that old type. It also uses an old package for FragmentCallback, a renamed XoSoMegaActivity constant, and old field names on the fragment-owner object. Until these are fixed the click handling cannot build. It should work as before: a snackbar action runs its listener and then closes the snackbar, and the date-list, province and Mega clicks keep their current behaviour.

ClickDispatcher switches on `kind` and casts `target` and `payload` for each case. Case 1 casts `target` to an unclear snackbar type, `r2.j_2`, and stores it as `r2.h_2`. It runs the action listener from `payload` and then calls `snackbar.a(1)`, which probably closes the bar. HomeActivity now declares `snackbar` as a real `Snackbar`, so that cast no longer lines up. I am replacing it with `Snackbar` and `dismiss()`. This is the public way to hide the bar, and I would rather not rely on a numeric code. I still need to check whether any dismiss callback cares which dismiss event it gets, because `dismiss()` may report a different reason from the old numeric call.

The other edits are renames that other files force. `FragmentCallback` now comes from the `callback` package. `XoSoMegaActivity.CLASS_INIT` is now `DEFAULT_VALUE`. The owner object in the TheoNgay path now exposes `fragment`, not `target`, and `TheoNgayFragment` exposes `context`, not `ctx`. In case 0 the `classInit` local is never read, so I am dropping it and not carrying the old constant name over. I am keeping the null check on the context and the cast to `HomeActivity`. As the comment there says, a non-HomeActivity context still ends the click with an exception. I am only renaming things, not changing how that works. Other places that use the old snackbar type or field names probably need the same updates, so I will search the project for them.

A Robolectric test should check three things. Tapping a snackbar action calls the listener exactly once and leaves the snackbar no longer shown. The Mega click still opens its link. The TheoNgay click with a null fragment context ends with an exception.